Adding an address from the account screen mishandles the signed-in customer's mobile in two ways. If the concept's dialing code is configured with a leading "+", such as "+966", the code is not stripped, so the phone field shows the whole number instead of just the local digits. When the app is in Arabic, the number saved with the address comes out in Arabic digits. Separately, saving from the order flow sends only the typed digits without the country code. Every saved address phone should be the dialing code without "+" followed by the local digits, always in English digits.

Today, when the dialog prefills the signed-in mobile, it drops "+" from the mobile and then removes every occurrence of dialingCode exactly as configured. With a code of "+966" that search never matches, because the mobile has already lost its "+", so the field shows "966555000111" rather than "555000111". Confirm and skip build the number by joining the prefix (minus "+") and the field text. They never turn the digits back to English, and the prefill goes through R$dimen.localize, so in Arabic the sent number probably carries Arabic digits. Save is different again: it sends only the field with "+" removed and leaves out the shown prefix.

The fix stays inside the dialog's existing logic. For the prefill, I strip "+" from dialingCode before removing it, so "966" and "+966" behave the same. The special concept-key branch, which just drops the first character, stays as it is. For sending, I wrap the built number in an English-digit conversion on R$dimen, the counterpart of localize, in confirm and skip. Save should build the number the same way, with the prefix included. I still need to check that the conversion covers whatever digit set localize produces.

The existing order-flow test types "966522223333" into the field. That only passed because save left out the prefix, so it now types "522223333" and asserts that the stored phone is "966522223333". A new test sets the catalogue's dialing_code to "+966" and signs in cu-omar. It asserts the prefill is "555000111" and confirms one address. It then switches languageSetting to "ar" and skips a second one, and expects both stored phones to be "966555000111". Changing the catalogue needs a reusable read-and-restart helper in the test base, and the launch test's inline version can move onto it.